The My CME test fakes the screen's geometry. It measures and lays out the fragment's root view at a fixed 1080×1920 by hand, instead of letting the activity's own window lay it out. Because of that, it never proves that the featured course title or the tab strip actually appear on screen. It also stops at the intent for HonorariumAcceptedActivity and never opens that screen to check what the doctor is told. The test should show the views the doctor really sees, as the real layout places them, and it should check the honorarium confirmation text.

The test currently waits for the featured ViewPager's adapter and then calls measure and layout on the fragment's root at an exact 1080 by 1920. After that it reads rows out of the course recycler. This forces a layout the activity never asked for. If the real window would clip a view, squeeze it to zero, or push it off screen, the test would not notice. Later the test checks that the TabLayout is VISIBLE, but visibility says nothing about whether the tabs occupy any part of the screen. After the honorarium dialog's true button, the test only compares the class name of the next started activity.

I want the layout to come from the activity's own window. Robolectric lays out an attached activity when its posted traversal runs, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() should give me the frame the screen itself would draw. I'll add a small private helper, onScreen, that returns view.getGlobalVisibleRect(new Rect()). It is true when any part of the view falls within the visible area. I'll assert it for R.id.featured_course_title right after the adapter arrives. I'll assert it again for the tabs, after idling once more, because selecting the honorarium and showing dialogs can queue new layout passes. Asserting only partial visibility is deliberate. A full-containment check would be fragile against the default screen size. The edge case I'm aware of is a view that is laid out but scrolled out of the window. The global rect catches that, and the old hand-made measure hid it.

For the honorarium, I'll keep the intent returned by getNextStartedActivity and assert its component as before. Then I'll build HonorariumAcceptedActivity from that same intent with Robolectric.buildActivity(...).setup() and read the text of R.id.congratulation and R.id.name_of_the_course from its decor view. I expect "Congratulations!" and "Your honorarium is confirmed." I still need to confirm those exact strings against what the activity sets from the intent's extras. Building the activity from the real intent means any extra the caller forgot would show up as wrong text.

The same idea applies in other tests. DoctorFeedsFragmentTest's card helper measured the stack at 1080 by 1200. It should idle the looper and assert the card has a global visible rect. The crop-flow tests can run CropImageActivity instead of faking its result, so the uploaded bytes are the real cut. The new imports needed here are Rect and Looper. The test should pin down three things: real on-screen presence of the featured title and the tabs, the accepted screen's two texts, and the existing reward and single-dialog assertions, unchanged.